Prefixing selected lines goes wrong when the text begins with a newline and the selection starts at position 0. The edit lands on the second line instead of the first, empty line where the cursor actually sits. Prefixing should always begin at the line containing the selection start.

In `prefixSelectedLines`, the start of the first affected line is found by searching backward for '\n' from `(start - 1).coerceAtLeast(0)`. When `start` is 0, that clamp turns the search index into 0, so the character at index 0 is itself examined. If the text begins with '\n', `lastIndexOf` returns 0 and `lineStart` becomes 1. That skips the empty first line where the cursor really is, and the range handed to `lines()` starts on the next line. For any `start` of 1 or more, searching from `start - 1` is correct, because the newline just before the cursor belongs to the previous line.

The fix is to special-case `start == 0` and set `lineStart` to 0 directly, since nothing can precede it. I prefer this to relying on `lastIndexOf` with an index of -1, because the explicit branch states the intent. Nothing else in the function needs to change. A test should cover text "\nfoo" with the selection collapsed at 0: the affected range should begin at the first line, and "foo" should not be prefixed on its own. It should also cover a selection at 1, so the unchanged path still finds line start 1.